On the profile screen, a user who has never been asked for camera access gets sent straight to an "open app settings" dialog instead of seeing the system permission prompt. The first attempt to use the camera should show the normal prompt. Only after a denial that Android will no longer re-prompt for should the user be pointed to settings.

Right now checkCameraPermission, when CAMERA isn't granted, calls requestPermissions only if shouldShowRequestPermissionRationale is true, and otherwise calls showCameraPermissionDialog. That rationale flag is false in two different states: before the permission has ever been requested, and after a permanent denial. So a first-time user never gets the system prompt and lands in the settings dialog. Before a request, the flag can't tell those two states apart. After the user answers, it can. So I'll always call requestPermissions with code 306 from checkCameraPermission and move the settings fallback into the 306 branch of the result handler.

In that branch, if PermissionUtil.isAllGranted fails and the rationale flag is now false, the user picked "don't ask again", or the system auto-denied. In that case I show showCameraPermissionDialog. A plain denial that still allows a rationale leaves things quiet. The method still returns false when not granted, so its callers behave as before, and the Javadoc needs updating. A test should pin down three things: a first request shows the system prompt, a permanent denial shows the settings dialog, and a grant opens the camera.